Several screens do not get a view model from the activity's factory today. These are the recipe wizard reached from edit/{recipeId} and review/{jobId}, the barcode scanner at "barcode/{target}", and the recipe scan and camera screens. Opening them from the app's normal start-up navigation should give each one a working view model with the app's real dependencies. That would let editing, reviewing a photo job's recipes, barcode lookup and queuing photos for analysis work end to end.

The component's view-model registration block already registers PantryViewModel through ViewModelKeys.register, with a factory lambda that receives the app, the retained holder and a saved-state handle. The wizard, barcode scanner and scan/camera screens are still missing from that table. When navigation reaches them, the activity's factory probably has nothing to build, so those routes cannot run from start-up. The fix is to add three more registrations in the same style rather than build these view models another way. That keeps one place that knows how screens get their dependencies.

RecipeDownloadViewModel and BarcodeScanViewModel take the handle because their input is a route argument: the recipe or job id, or the scan target. ScanViewModel takes no handle, only context, settings, the job DAO, the recipe sync manager and the HouseholdApi. Each provider's result has to be cast to the right type. The SyncConfig for the wizard comes from appLoggerProvider, and I still need to check that this cast holds. Tests should go from MainActivity to these screens. They should cover that editing saves or refuses a clashing name, that review shows only that job's recipes, and that a camera photo is queued, uploaded and polled.